Several shared helper classes have names that no longer say what they hold or do. The toast helper also starts activities. The two custom exception types are named after a format and a server rather than the failure they report. The load-mode enum and the recycler refresh helper are named inconsistently. Every list screen, including the subscription list, imports these, so the confusion spreads across the app. We want clear, consistent names everywhere they are used, with no change in behaviour: the same states, toasts, paging and error handling as today.

This activity loads the user's subscriptions page by page into a RecyclerView, using a small set of shared helpers. It catches JsonParseException and ServerException around JsonParser.parseBaseJson and around its own parseSubscribeList, which declares both in its throws clause. It shows a toast through ToastUtils.showToast when no reply can be parsed. It passes a LoadType (LOADFIRST or LOADMORE) into loadSubscriptList. It drives pull-to-refresh and load-more through RecycleRefreshHelper. None of these names is wrong in a way that breaks anything, but they mislead. ToastUtils is also used elsewhere for startActivity. "Recycle" does not match RecyclerView. The exception names describe where an error came from rather than what kind of failure it is.

The project is renaming these types to DataParseException, NetworkException, UiUtils, LoadState and RecyclerRefreshHelper. Other screens get more renames, such as UserManager, XUtilsHelper and SubjectUtils, but this activity uses none of those. Here the work is mechanical: update the imports, the refreshHelper field type and its constructor call, every LoadType reference, both catch blocks, the toast call, and the throws clause of parseSubscribeList. The enum constants keep their names LOADFIRST and LOADMORE, so the comparisons in loadSubscriptList read the same apart from the type name. I am leaving the local parameter name lodeType alone so the change stays a pure type rename.

I could keep the old classes as deprecated shims that extend or delegate to the new ones, and move callers over gradually. Java has no type aliases, though. A shim exception subclass would also change which catch clause matches, and a second enum cannot stand in for the first. All callers live inside the project, so one sweep that renames the types and updates every import is simpler. It also avoids two names for the same thing.

Catch order needs attention. In the first handler NetworkException is caught after DataParseException, and in the inner handler it is caught before. This is the same order as today's ServerException and JsonParseException. If the renamed types ever share a hierarchy, one of those blocks would become unreachable and the code would not compile. I should check that they are still independent subclasses. I should also search for string references to the old class names, such as keep rules or reflection lookups. Those would not fail at compile time.

Behaviour must not move. Without network the view goes to ERROR, no request is sent, and pageIndex is left unchanged. LOADFIRST resets pageIndex to 1 and LOADMORE increments it before the request, and it is not restored on failure. A null parsed reply sets ERROR, hides loading and shows R.string.net_no_reason. Error code 3000 fills the list. A first load with fewer rows than pageSize (10) clears and refills without touching the footer, and a load-more only appends. A PayStatusEvent still reloads from page one.

For testing, the main check is that the whole project compiles with no lingering references to the old names. A fake network layer should then confirm the cases above for this screen: the offline ERROR state with pageIndex untouched, the unparseable-reply toast, a short first page, a full first page and a load-more append. The enum values, and the way the refresh helper is initialised and called, should behave exactly as they do now.